The cart order status enum is imported under the alias OrderStatus in several models, JSON adapters and the order info presenter. That hides the real type name, CartOrderStatus, and makes the code harder to search and read. The type should be referred to by its real name everywhere.

CartOrderStatusChangeLog imports by.dorrinix.catalog.core.backend.entity.cart.CartOrderStatus as OrderStatus and types its nullable status field with that alias. CartOrder, CartOrderPatch, their Moshi adapters, the change log adapter and OrderInfoPresenter use the same alias. A reader who sees OrderStatus cannot easily tell that it is the cart enum. A search for CartOrderStatus also misses every place the alias is used. I'm dropping the alias and using the plain import, because renaming the enum itself would touch far more code for no benefit.

This is a name-only change. The type underneath stays the same, so the Parcelize layout, the @Json(name = "status") mapping and the adapters' reflection keep working. That includes CartOrderPatchJsonAdapter's getDeclaredConstructor call, which now names CartOrderStatus::class.java. In the presenter, comparisons against NEW keep their meaning. The files that use the alias do not have to change in the same step, because a Kotlin import alias applies only within its own file. I'll grep for any leftover OrderStatus references, and the existing serialization round-trip tests should still pass unchanged.